Square roots in the secp224k1 prime field fail. When the first candidate root does not square back to the input, the code multiplies it by a constant, and that constant is an empty int array. The fallback branch therefore never produces a valid root. Square roots must be correct for every quadratic residue, and point decompression and other curve operations rely on them.

Right now sqrt builds a candidate t3 and squares it into t5. If the square equals the input limbs, it returns t3. If not, it calls SecP224K1Field.multiply(t3, EMPTY_INTS, t3) and checks again. EMPTY_INTS is a zero-length int array set in the static block, so that multiply cannot produce the needed adjustment. This is the standard p ≡ 5 (mod 8) approach. The first candidate is a root of either a or −a, and the fix for the second case is to multiply by a square root of −1. So the constant should be sqrt(−1) mod p, not an empty array.

I'll rename the field to SQRT_MINUS_ONE and compute it in the static initializer from MODULUS as 2^((p−1)/4) mod p. Because 2 is a non-residue when p ≡ 5 mod 8, that value squares to −1. Deriving it from the modulus avoids hand-writing limbs. I'll convert it with CloseUtil.fromBigInteger. I still need to confirm that helper returns the limb layout multiply expects. shiftRight(2) gives (p−1)/4 for p ≡ 1 (mod 4). A test should take many random squares, including ones whose first candidate fails, and check that sqrt returns a root that squares back to the input. It should also check that SQRT_MINUS_ONE squared equals p−1.